The exam-skill list's pull-to-refresh and load-more code cannot be read. The fragment and its two listener classes call the refresh layout through single-letter methods and interfaces. Nobody can tell which call sets the header, finishes a refresh or marks the end of the list. I want this code written against the refresh library's readable public API, with the same behaviour, so that the paging flow can be maintained and checked.

Right now `ExamSkillFragment` calls `mRefreshLayout.a(...)` four times and relies on argument type alone to tell them apart: setting the `ClassicsHeader`, the `ClassicsFooter`, the `RefreshListener` and the `LoadMoreListener`. When the first page arrives it calls `m()` then `p()`. When a later page arrives it calls `n()` if `hasMore` and `o()` otherwise. `RefreshListener` implements an interface named `c` with a callback `a_(h)`, and `LoadMoreListener` implements `a` with `a(h)`. From the names alone I can't tell what each call does. The comments give the intent: refresh restarts at page 1, and load-more asks the presenter for the next page. So I'll switch to the named API: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `resetNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The listener classes will implement `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.

The letter-to-name mapping is my reading of how each call is used, so I still need to check each one against the library so behaviour doesn't shift. The important case is the first-page path. It has to end the refresh animation and also clear any earlier "no more data" state. Otherwise load-more stays disabled after the user once reached the end. A test should check three things: refresh triggers `presenter.initData()`, load-more triggers `loadNextPage()`, and a `hasMore` of false followed by a refresh lets loading resume.